On the Fantuan member list, a pull-to-refresh or load-more started while offline shows the offline toast but the spinner never stops. A fresh load also empties the data without the list view catching up. After a short page has turned load-more off, a new refresh never turns it back on.

Today requestMemberList treats any mPage of 1 or less as a fresh load and clears mList, but it never tells mAdapter. The RecyclerView can then still be showing rows whose data is gone until the response arrives. When NetWorkUtils.isNetConnect fails, the method only shows the network_off toast and returns. mRefresh is left in its refreshing or loading state because nothing calls refreshComplete or loadMoreComplete. On a fresh load, load-more is also never switched back on, so after one short page it probably stays off for good.

I'll follow what the apply, info and article screens do. After clearing, I'll call notifyDataSetChanged and setLoadMoreEnabled(true). In the offline branch I'll end both the refresh and the load-more, since I can't tell which one started the call. I'm keeping the mPage <= 1 check rather than narrowing it to == 1 like the others. A test should pull down while offline and check that the toast appears and the pull ends, then pull again online and see fresh rows.